The startup test checks the activity's channel, channel name and version, but it never checks the app's display name. A wrong or missing label could slip through unnoticed. The test should confirm that the app name resolved from the activity is "Demo Game".

StartTest already asserts that the started activity reports channel 1001, channel name "brivara" and version "1.0.0". Then it parses the platform config and checks values such as sub_channel_id. Nothing covers the human-readable app name, even though code probably relies on it for display or reporting. I plan to call the existing MoleUtil.getAppName with the activity and compare the result to "Demo Game". The check goes beside the other identity assertions, since it belongs with them. Testing through the util rather than reading a resource directly means the test exercises the same path the app uses.

The only other change is importing MoleUtil from com.pelvenor.pro.utils. I still need to confirm that getAppName accepts the activity type used here. I also need to confirm that the test build's label really is "Demo Game". If the name comes from a localized resource, the test locale could matter.